When Facebook login succeeds, the login dialog reports a "dismissed: false" result and then, on closing, also reports "dismissed: true". Listeners end up treating a successful login as a cancellation. The dialog should send "dismissed: true" only when it closes without a token.

Right now `initView` subscribes to the token stream, and in `doOnNext` it sets the fragment result under the class simple name with `dismissed` false and then calls `dismiss()`. That triggers `onDismiss`, which always sets a result with `dismissed` true under the same key. So after a successful login the second result lands last. A listener probably either sees both or ends up with the "dismissed" one. Either way, success looks like a cancel.

The smallest fix is a private flag on the dialog. I set it to true just before sending the success result, and in `onDismiss` I skip the dismissed result when it is set. Another option is to send only from `onDismiss` and choose the value there. I'd rather keep the success path explicit and leave the existing comments accurate.

One open question is whether the flag survives recreation. A config change before a token arrives recreates the fragment with the flag false, which is fine. I should still look at whether the view model can redeliver a token after a rotation.

A test should check that a token produces exactly one result, with `dismissed` false, and that closing without a token produces a single result with `dismissed` true.